The date-flow test that filters nearby dates by type and then opens the date it just created is flaky when it runs against a server that holds dates from earlier runs at the same place. The new date may not be on the first page of the nearby list, so the test waits until it times out. The test can also break while the list still holds footer or loading rows that are not dates. It should reliably find its own date whatever earlier data exists, and it should not leave background work running into the next test.

Right now the test casts the near list to a plain ListView. It waits until the theme appears at a position above zero and every row from index 2 up to the count minus one has type "3". Dates left by earlier runs at the same coordinates sort ahead of the new one. When the new date falls past the first page, position never becomes positive and the await just times out. Also, onlyType casts every row to DateListDetailVo, so any other object in that range throws instead of returning false.

The view is really an AbPullListView, so I cast it to that and use its footer to page. Inside the await condition, I first require that the list looks filtered: more than 3 rows, and every row from index 2 up to the count minus one of type "3". If the theme is still missing, I click the footer to load the next page, then return whether the theme is now at a positive position. I only page once the filter has been applied. Otherwise I could load unfiltered pages, or page before the first response arrives. I make onlyType check with instanceof and return false for non-date rows, so the await keeps polling instead of failing.

Paging and loading keep async jobs running after the test finishes. I'll call Jobs.settle() in tearDown before clearing the lat/lon properties, as the fragment test does too. The test should still open the detail for exactly the date it created.